On the comment screen, the counter on the send button should keep tracking the text after the user reaches the 350-character limit. Once the limit is hit and some characters are deleted, the counter must update again. Nothing guards this today, and a counter that freezes at the limit would confuse users.

The comment tests already cover the list rows, the "已全部加载" footer and toast output. Nothing exercises the character counter that the comment activity shows in its comment_send view. Judging from the expected strings, the counter shows remaining characters over the 350 limit. A 350-character text should read "0/350", and trimming it to 340 should read "10/350". The risk is that the listener driving the counter stops updating once the limit is reached. It could also compute from a stale value, so deleting afterwards leaves "0/350" on screen. Whether the current CommentActivity behaves this way still needs a look. Either way, the behaviour deserves a regression test, and no production change is planned here.

I launch CommentActivity through Host.launch with an explicit Intent built from RuntimeEnvironment.getApplication(). I pass resId "1331" and resType "4" so the screen starts the way it would from a resource. That needs the Intent and RuntimeEnvironment imports. I fill comment_edit with exactly 350 copies of one CJK character, so the test hits the boundary exactly. I then delete the range from 340 to 350 through the Editable, not with another setText, because that matches a user backspacing. The test pins both readings: "0/350" at the limit and "10/350" after the deletion.